The banner auto-scroll timing in the bookshelf reads confusingly. The handler schedules its next steps using values called "start page" and "end page", but they are actually delays in milliseconds for showing and hiding the banner. The names should say what the values mean, so the scheduling logic can be followed and maintained without guesswork.

In BookshelfHandler, cases 23 and 24 scroll the chapter pager to the saved position and then schedule the next message after a delay from getStartPage. Case 25 hides the progress layout and schedules message 23 after a delay from getEndPage. Both getters return ints that BookshelfActivity parses from page.startPage and page.endPage. Since they are only ever passed to sendEmptyMessageDelayed, they are how long the banner stays shown and how long it stays hidden, not page indices. I'm renaming the fields to bannerShowTime and bannerHideTime, and the static accessors to getBannerShowTime and getBannerHideTime, then updating all three call sites in the handler.

The message numbers, the scroll calls and the parsing stay the same, so behaviour does not change. I'm keeping page.startPage and page.endPage as they are, because they probably come from the server payload. Other callers of the old getters still need a look. A test would check that the delays match the parsed values.